The code viewer screen still subclasses the deprecated ActionBarActivity from the support library. Newer appcompat releases flag this with deprecation warnings and steer apps toward the replacement base class. The screen should sit on the current base class and keep its toolbar and behaviour exactly as they are.

CodeActivity extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated in newer appcompat, and its role is taken over by AppCompatActivity. The screen already uses the support Toolbar and view injection on fields such as scrollView, so swapping the superclass should be all it needs. AppCompatActivity offers the same support action bar and toolbar API that ActionBarActivity did. Only the import and the extends clause change in this file.

Other activities in the project probably extend ActionBarActivity too, so I should look through them and migrate them the same way. The appcompat dependency in the build configuration likely needs a version that actually ships AppCompatActivity, and that still needs checking. There is no logic to unit-test here. What I need to verify is that the project compiles, that the screen opens with a file path in the "com.belvatix.code.filepath" extra, and that the toolbar still renders and the file is still shown.